When the server replies to the referral request with JSON that is missing an expected key, the parse fails and the screen simply does nothing. The user gets no feedback. Instead, a malformed reply should show the app's generic unknown-error message, the same way failures are reported elsewhere.

Today the Volley success callback in Frag_Refer reads api_status and api_code with getString, which throws JSONException when a key is absent. The catch block only calls e.getMessage() and discards the result, so the callback ends silently. The comment above the parsing even says there is no toast in that case. The other screens that use the same request pattern (EarningsFrag, ForgetPass_Frag, LoginFrag, SingUpFrag, Frag_Home, Dashboard) share this gap, so I'm fixing them all consistently.

In the catch, I'll show Toasty.error with R.string.unknownerror. A catch-all is better than guarding each getString with has()/optString, because that would multiply branches and still miss other exceptions. The response can arrive after the fragment is detached, so getContext() and getResources() could fail. I'll guard the toast with isAdded(). Dashboard is an activity, so it can use itself directly. I also need to update the comment. A test should feed a response lacking str_api_status and expect the unknown-error toast, and a detached fragment should expect no toast and no crash.